On the AC page, the toggle button does nothing when tapped: it does not vibrate, and the layout it should reveal does not move into view. Tapping the toggle should give the usual vibration and scroll the relevant part of the page in or out. Without that, the controls behind it cannot be reached.

Right now AcFragment looks up toggleButton and relativeLayout, loads the Oswald typeface, and then sets up the ConsumerIrManager and the key handlers. Nothing ever attaches a click listener to toggleButton. Tapping it flips its checked state and nothing else happens. The other keys already vibrate through vibe.vibrate(getar), and a playAnimation helper that animates a property over a duration already exists. So the missing piece is only the wiring.

I'll attach a listener right after the typeface line. It first vibrates the same way the other keys do. Then it reads isChecked(), which already holds the new state at that point. When the toggle is checked, it animates relativeLayout's scrollY to -250 over 500 ms. When it is unchecked, it brings scrollY back to 0 over the same 500 ms. I'll use scrollY rather than changing visibility because the view keeps its place in the layout while it slides. This change sends no IR frames. A test should pin down two things: a toggle click sends no frame, and repeated clicks move scrollY back and forth between the two values.